When launching an operation fails, whether through an error message or an unexpected exception, the main window keeps showing the wait cursor, and the user is left with a busy-looking frame. The cursor should always return to normal once the launch attempt ends, whatever the outcome.

Right now lanzarOperacion calls AqUtil.noWaitCursor on the main frame only as the last statement of the try block. If anything inside throws, that call is skipped. An AqObjMensaje is rethrown, and any other Exception gets wrapped into a new AqObjMensaje 9565. In both cases the wait cursor set earlier in the method, probably just before the try, stays on. I'm moving the reset into a finally block on that try so it runs on success and on both catch paths. Adding the call to each catch would also work, but it duplicates code and is easy to miss if another catch is added later.

The area-personas panel has the same pattern around abrirOperacion with its abriendo-operación flag, and it gets the same finally treatment alongside this. A test should force the launch to fail, for example with a bad class name, and check that the frame cursor is reset and the AqObjMensaje still reaches the caller.